Tip dialogs sometimes get shown after their screen is already gone or closing, and the app can crash or leak windows as a result. Before showing, a tip should check whether its context still belongs to a live activity and quietly show nothing if it does not.

Right now nothing in the dialog package turns a Context back into its Activity. A dialog's context is often a wrapper such as a themed context, so a plain type check isn't enough. I'm adding a small top-level helper next to AutoRefillTipDialog. It walks the ContextWrapper chain through getBaseContext until it finds an Activity, and returns null once the context is no longer a wrapper. That covers an application context and anything else not tied to an activity. I'm writing it as an extension on Any so the TipDialog companion can call it directly, and since it's in the same package it needs no import. I'm also putting the shared show-type constants 1, 2 and 3 (cancel, confirm, all) here, probably so callers can share them.

The caller side is TipDialog's new lifecycle-owner onShow. It returns null without showing when the helper finds no activity, or when the activity is finishing or destroyed. Tests should check three things. An activity wrapped in a ContextThemeWrapper is found. An application context gives null. onShow returns null for a finishing activity.